The list-dialog API in the shared framework has been unified. It now offers a single item type, a single listener interface, and `newInstance` as its factory. Callers still use the old shapes: `Item` with `OnItemClickListener` in one place, and `ListDialogModel` with `getInstance` and `OnBtnClickListener` in another. Those callers need to move to the unified API so they compile and behave as before.

In `switchNavigationAddressType` the settings screen builds two entries. Id 0 is coordinates and id 1 is address. It opens them through `ListDialogFragment.newInstance(items)` with an `OnItemClickListener`, whose `onItemClick` receives an `Item`. The handler stores `item.getId()` as the navigation address type and then calls `refreshNavigationType`, which reads 0 as coordinates and any other value as address. The fragment now exposes `ListItem`, `setListener` and `ListDialogListener`. This call site therefore has to switch to those names.

This is a rename only. The ids, their order, the string resources, and the persist-then-refresh order all stay the same. The `@RequiresApi(N)` annotation on the override stays as well. The photo dialog in `FunctionDialogFactory` needs the same treatment, and `WheelDialogFragment.getInstance` becomes `newInstance` there. It is also worth checking whether `ListDialogListener` declares `onCancel`. The photo dialog overrides it, so if it is abstract, the anonymous class here must implement it too. A test should check two things: that choosing each entry stores ids 0 and 1 respectively, and that the navigation type label updates afterward.